The AI opponent fails to start on some setups. Engine files are copied to, and launched from, a hardcoded app data path. On 64-bit devices or emulators the engine binary is not picked up at all. The engine should install and run on every supported device.

Right now AssetCopyTask builds its destination from "/data/data/" plus the package name plus "/files/". That only matches the real files directory when the system puts it there. It fails on multi-user devices and in test environments such as Robolectric, where the files directory is somewhere else. I'll use context.getFilesDir() so the write goes to the directory Android actually gives us. GpsfishThread builds the same hardcoded path in startProcess and engineFileExists, so it has to change too. Otherwise the copy and the launch would point at different places.

getArchFolder only checks for arch names starting with "arm" or containing "86". A 64-bit ARM device reports "aarch64" and an x86_64 host can report "amd64". Both fall through to an empty folder. I'll map "aarch64" to armeabi and "amd64" to x86, and keep the existing checks as they are.

A test should start an AI game and confirm the engine answers a move. It should also check that the engine still answers after a restart, and that a saved kifu lands in getFilesDir(). A separate fix in MainMessageHandler makes the score pattern accept negative values, so the score message can show up after the engine replies.